The mesh port-forwarding test for a UDP-only rule only types arbitrary inner and outer ports by hand. Nothing covers the rule page's list of well-known services, which fills in the port for the user. That picker could stop carrying its port back to the rule, or the saved rule could lose it, and no test would catch it. I want the UDP-only rule test to pick a known service from that list instead. It should check that the service's port appears on the rule page, and that the router keeps a UDP rule with that port as both internal and external port.

Today ruleForUdpOnly builds a rule for the laptop with newRuleForTheLaptop. It taps the UDP protocol button, writes 5000 and 15000 into mesh_port_inner and mesh_port_outer, saves with tv_save, waits for one rule in setting 0x1700, and checks only that its protocol is 2. The port_normal_protocal_wrap row, which opens PortProtocalActivity, is never touched. So the result round-trip from that list back into PortRuleActivity has no test at all.

I'll rename the test so it says it covers a service over UDP. The test taps the well-known-service row, follows into PortProtocalActivity and waits until mesh_port_protocal_list has more than three children, because the list may fill in asynchronously. It then clicks the fourth row, which I expect to be DNS on 53. Robolectric does not deliver the picker's result to the caller by itself, so I hand the service page's result code and intent to the rule activity through shadowOf(rule).receiveResult. This is the same pattern the settings and internet-type tests use for their pickers, and it is better than poking the EditText directly, because that would skip the very path I want covered. After idle() I assert that mesh_port_inner reads "53". Only then do I tap UDP, so that choosing a service does not override the protocol the user picked.

I no longer type any ports, so the saved values have to come from the service. The test should pin down protocol 2, getInPort 53 and getExtPort 53 on the kept PortFwdCfg. Those checks catch a picker that fills only the inner field, as well as a save that drops the external port. The row index depends on the order of the service list, which probably comes from a fixed resource; I'll keep a comment naming DNS so a reorder shows up as a clear failure. I need new imports for shadowOf, Intent and PortProtocalActivity.